The message-list view model no longer builds against the shared base view model, HTTP helper, response and error-info types. It still uses the old accessors, the old response-tip field and the old ErrorInfo argument name. It should work like the sibling view models so the message list loads and reports errors again. The index semantics, the login-expiry handling and the dismiss behaviour must stay as they are.

MsgVM reads the API index once through getApiIndex() before launching. It posts and converts the body on the IO dispatcher through getHttpUtil().apiService() and responseConverter(). On a non-zero code it logs httpResponse.msgTip and calls showError with an ErrorInfo whose named flag is needDismissLoadingDialog. That flag is false when the session has expired and a login event was sent. The sibling view models (EditInfoVM, RecentViewVM, RegistersVM) are moving to the apiIndex property, httpUtil.getApi() and getConverter(), and getMsgTip(). They fill the third ErrorInfo slot the same way, false on login expiry. So MsgVM probably just needs to follow that current surface rather than get its own adapter or shims on the base class.

I keep capturing apiIndex into a local before the coroutine starts. That way the success result and every error carry the index the request was built with. I should check that the apiIndex property getter behaves like the old getApiIndex(), for example whether it advances a counter, because reading it twice would break retry matching. I pass needDismiss as isNetworkError by name, with the same value as before. A test should check the success apiIndex, ErrorInfo.status, and that the flag is false on login expiry and true otherwise.